When I tap a card in the study results, the dialog runs the card's study text and its explanation together with no separator, so "Back 0" and "Note 0" read as "Back 0Note 0". The two should stand on separate lines so the answer and its note are readable.

In StudyResultView, the root click listener shows a dialog titled with item.show. Its body is listOfNotNull(item.study, item.explanation).joinToString(""), so whenever a card has an explanation, that text is glued directly onto the study text. The fix is to join with "\n" instead of the empty string. That keeps the null-dropping behaviour: a card without an explanation still shows just its study text, with no trailing newline. I prefer this over building the string by hand with a conditional, because listOfNotNull already covers the missing-part case. The comment above the call needs updating to match.

The results test in StudyTest currently creates its cards with a null note, so it never exercises the join. I'll give each card a note ("Note $it") and then, after dismissing the rating dialog with "Later", click the "Front 0" row. The test should assert that the dialog texts are "Front 0", "Back 0\nNote 0" and "OK", which pins down both the newline separator and the title.